Several screens and services created through ServiceFactory (case 4, cases 25 to 28, and the default case) need the metric repository, but the dependency module does not provide one, so it cannot be resolved when they are built. The module should supply a single shared repository backed by the app's database.

BaseModule already registers singletons such as BackupDatabase, which it builds from the Android context's database path, and HealthGateway, which resolves to the HealthConnectPermissionHelper. It has no binding for PageRepository, yet ServiceFactory cases 4, 25 through 28, and the default case all ask for it. I will register it as a single, built with Settings3 over the app database obtained through the existing database(scope) helper. One shared instance matters here: separate instances could end up with different views of the data.

The constructor also takes a callback that fires when a reading is stored. As far as I can tell nothing subscribes to it, and the queries' own table listeners already refresh the flows, so a no-op lambda is enough. I still need to check that nothing else registers PageRepository elsewhere. A test should resolve PageRepository twice from the module, confirm both calls return the same instance, and confirm a factory case such as 4 builds without a resolution failure.